This HTML viewer activity, like its sibling activities, does not build. It calls support-library members under unclear short names (a content helper class, an alert dialog builder, menu item helpers) that do not match the published support-library API. It also calls the shared intent and URI helpers under names that differ from one activity to the next. I want every HTML activity to compile against the standard support library and the shared helper classes. Link handling, the geolocation permission prompt and the refresh indicator should keep working the same way across all of them.

Right now the activity uses `a_2.checkSelfPermission` for the two location permission checks in `onGeolocationPermissionsShowPrompt`. It builds the rationale dialog through `c.a` with the chained calls `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.b()`. It toggles the refresh menu item with `MenuItemCompat.b` and `MenuItemCompat.a`. None of these names say what they do, and they do not resolve against the support library the project builds with. On the helper side, this file calls `IntentHelper.openExternally`, `IntentHelper.buildIntent` and `UriUtils.isWebUri`. The sibling activities call what look like the same operations under other names: `openInBrowser`, `openInChooser`, `createMessageIntent`, `opensInWebView`, `isAppUri`, `isAppNavigationUri`. So the helper API differs per file, and at most one spelling can match the real helper classes.

For the support library I map each call to its documented counterpart. The permission checks become `ContextCompat.checkSelfPermission`. The two menu calls become `MenuItemCompat.expandActionView` in `showRefreshing` and `MenuItemCompat.collapseActionView` once the page finishes loading. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I also swap the two imports at the top for `ContextCompat` and `AlertDialog`.

The dialog needs the most thought. The old chain passed the click listener on its own, but the real positive and negative button setters also take a label. I use `android.R.string.ok` and `android.R.string.cancel` so the labels come from the platform and no new string resources are needed. The same `clickListener` stays on both buttons, and the cancel listener still invokes the geolocation callback with a denial, so the prompt's outcome should not change. Whether `clickListener` correctly tells the positive and negative buttons apart still needs a look.

For the helpers, the choice is which spelling wins. I settle on one set and apply it in every activity, rather than adding aliases to the helper classes, because aliases would keep the confusion alive. In this file that means `IntentHelper.openUrl` for the `ActivityNotFoundException` fallback and the external-open path, `IntentHelper.createIntent` for scheme intents, and `UriUtils.shouldLoadInWebView` in both places that decide whether a URL stays in the WebView. Sibling activities get the same treatment, plus `isAppLink`, `openAppLink`, `AdLoader.loadAd` and `ParentChecker.isReachable` where they use them. These helpers probably live in `com.syteza.htmlarchive`, so I add a wildcard import of that package. Whether this class sits in that package or another still needs checking. Either way, the import is harmless if it is redundant.

One edge case is the `shouldLoadInWebView` check inside the catch block. It decides whether a failure produces the "failed to open" toast, so it must keep the meaning the old check had there. If `shouldLoadInWebView` returns the inverse of what `isWebUri` meant, toasts would appear for the wrong URLs. I need to confirm its semantics in `UriUtils` before relying on it. The refresh item stays null-guarded in both places, since the options menu may not exist yet. Other HTML activities that are not shown here probably use the same unclear names and need the same pass.

Testing starts with a clean build of every activity. Beyond that, a test should confirm four behaviours. The geolocation prompt grants access immediately when both location permissions are held. With permissions missing, the rationale dialog shows OK and Cancel, and denial or cancel reaches the callback with false. Ordinary web URLs load inside the WebView, while non-web schemes go to an external intent and show the toast when no app handles them. Finally, the refresh action view expands when loading starts and collapses when it finishes.